The home page decides whether to pop up the daily sign-in box from a separate server flag instead of the user's actual sign-in record. The box should appear only when the user has not yet signed in today, so it reflects real coin sign-in state rather than a flag that can disagree with it.

Today the "signed in already today" scenario in HomeJobsTest sets the stub key "home_sign_box" to "0" and expects no dialog containing R.id.iv_sign_dialog_home. That means the home page probably trusts a dedicated yes/no flag for the pop-up. That flag can go out of step with the sign-in data from "coins_sign_in", which carries score, days and a date. I would rather the home page read the sign-in record and compare its date with today, so there is one source of truth instead of two.

The test then stubs "coins_sign_in" with a JSON object whose date is LocalDate.now() and still expects no dialog. Building the date at run time keeps the test correct on any day. The edge case that matters is the date comparison. The format the app parses probably has to match ISO yyyy-MM-dd, which LocalDate's toString gives, but I still need to check the parser. The page code and any other test that stubs "home_sign_box" need updating too. A stale or missing date should still show the box.